The validation results screen in GovernmentValidationResultsFragment sets view visibility with bare integers such as 0 and 8. Readers have to know what those numbers mean, and lint tools complain about them. Replace them with the standard named visibility values so the intent is obvious. Runtime behavior must stay exactly the same.

In showValidationResults, resultsContainer is made visible with setVisibility(0). When rowCount is zero, ocrResultsTitle and ocrResultsContainer are hidden with setVisibility(8). The error path sets errorMessage visible with setVisibility(0). These literals match View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change with no behavior difference. I'm keeping GONE rather than INVISIBLE, because 8 is GONE and the hidden OCR section should not take up layout space. I need to make sure android.view.View is imported in this file. Since the fragment already works with views, it probably is, but I'll check.

Other odd bits stay as they are: the zero local, the convoluted rowCount condition, and the tempCounter/parity arithmetic. This change only touches visibility. No new tests are needed. Existing UI tests for the results screen should still pass: results shown, OCR section gone when there are no rows, and the error message visible on failure.